When the QR reader starts without camera and phone-state permissions, it asks for each one in a separate request, both using code 0. The prompts can collide and the results cannot be told apart. The user should get a single prompt covering whatever is missing. Separately, scanned text containing a percent sign reaches the web page altered. It should arrive exactly as scanned.

Right now the QrCodeReader constructor checks CAMERA and READ_PHONE_STATE one at a time. For each one that is not granted, it calls ActivityCompat.requestPermissions with a one-element array and request code 0. Two back-to-back calls can overlap while the first dialog is still showing, and because both use code 0, the result callback cannot tell which request it is answering. The existing comment already admits this. I'll gather the missing permissions into a list and, only if the list is non-empty, make one call with the list as an array, still using code 0. The callback then gets a single result whose arrays name each permission. When both are already granted, no request is made, as before. Whatever handles the result for code 0 probably deserves a look, to confirm it reads each permission's result and not just the first.

The escaping helper already handles backslash, quotes, CR/LF and the line and paragraph separators. It doesn't touch '%'. The escaped text is probably injected through a javascript: URL, which gets percent-decoded before it runs, so a scan like "%41" would show up in the page as "A". Writing '%' as the JS escape \x25 keeps it literal after decoding. The backslash replacement stays first, so the new backslashes are not doubled. A test should check that "100%" and "%0A" come through unchanged and that a backslash next to '%' still escapes correctly.